The order-detail delete confirmation dialog routes its button press through an unclear accessor, OrderDetailActivity.access$4600, instead of a readable call. I want the listener to call the activity's delete handler directly, so the code is understandable and stays in sync with the activity.

Right now OrderDetailDialogConfirmListener.onClick forwards the dialog and the button index to OrderDetailActivity.access$4600. That static bridge name is opaque. The work it stands for is deleteOrder, which builds a map with the order id and business id. deleteOrder is declared final private, so nothing outside the class can call it by name. That is why the listener goes through this odd entry point. The same pattern shows up in OrderDetailActivityHandler, which uses access$4400 to reach onRefreshEvent. It also shows up in InvoiceDetailClickListener, which uses DetailClickHandler.access$3900. I'm cleaning those up together.

The simplest fix is to relax deleteOrder from private to package-private, keeping final. The listener sits in the same package, so it can call this.activity.deleteOrder(dialog, which) directly. I prefer that to keeping a named static forwarder, because a forwarder adds one more indirection for no benefit. Two things need updating with this: the class comment and the visibility of deleteOrder. Every call to the activity's access$4600 also needs checking, so none is left pointing at a bridge that no longer exists. A test should show that a dialog button press reaches deleteOrder with the same dialog and index.